The comment adapters use names that don't say what they hold. In the comment list adapter, the two view-type constants are just numbered "type1/type2" even though one is the score header and the other is a comment row. The text field that shows a commenter's nickname is called as if it held a game name. Locals like "view1", "view2" and "tTime" say nothing. The same vague naming shows up in the sibling adapters. I'd like these renamed to match what they actually represent, with no change in behaviour, so the adapters are easier to read and safer to edit.

Right now CommentAdapter defines COMMENT_ITEM_TYPE1 as 0xFF01 and COMMENT_ITEM_TYPE2 as 0xFF02. getItemViewType returns the first for position 0 and the second for every other position. In onCreateViewHolder, the first type inflates comment_item_type1 into a ScoreViewHolder. The second inflates comment_item into a CommentViewHolder. So "type1" is really the score header and "type2" is a single comment, and the names hide that. In CommentViewHolder, the TextView bound to R.id.tv_game_name is a field called gameName. The bind code writes the commenter's nickname into it, or "游戏用户" when the nickname is null. Anyone reading holder.gameName would think it shows a game title. The create-time string sits in a local called tTime.

My fix is a pure rename. The constants become SCORE_ITEM_TYPE and COMMENT_ITEM_TYPE, and their values stay 0xFF01 and 0xFF02, so getItemViewType returns exactly what it did. view1 and view2 become scoreView and commentView. gameName becomes nameText, and tTime becomes createTime. I keep the layout file names, and I keep the view ids such as tv_game_name. Renaming resources would touch XML and possibly other lookups, which is a wider change than readability needs, so those stay as they are for now. The Javadoc saying onCreateViewHolder returns null for any other view type still holds, since the switch is unchanged apart from the case labels.

The sibling adapters get the same treatment. In CommentAdapter2, star_num, create_time, currentTime, toTime and cpath become starNum, createTime, createMillis, date and path. currentTime was actively misleading, because it holds the comment's creation instant in milliseconds, not the current time. In GameDetailAdapter, the LinearLayout found at R.id.ll_Raiders is called shareButton, but its click listener opens CommentActivity with the game id. allCommentsButton describes that. The string s that builds the "总评 … 分" score line becomes scoreLine, and I update the Javadoc that refers to it by name so the explanation of the span bounds stays accurate. The local comment in onCreateViewHolder becomes commentItem, in line with recommendItem next to it.

The edge cases all come down to not changing behaviour. The constant values must stay exactly the same. The span still runs from 2 to scoreLine.length()-1. The star comparisons still compare from the literal side, so a null star value still falls through to five stars. Long.parseLong on the create time still throws on null or non-numeric input, the same as before; fixing that is a separate concern. The two hosts, one in CommentAdapter and a different one in CommentAdapter2, stay untouched.

Before finishing, I need to check the rest of the project. Anything else that refers to COMMENT_ITEM_TYPE1 or COMMENT_ITEM_TYPE2 would break, since they are package-private static constants. The same goes for any outside access to the renamed holder fields. Probably only these adapters use them, but a project-wide search is needed.

For tests, the rename itself needs only a compile check. A small adapter test would still be worth adding to pin down the behaviour. It should check that getItemViewType(0) equals SCORE_ITEM_TYPE with value 0xFF01. It should check that other positions return COMMENT_ITEM_TYPE with value 0xFF02. It should check that a comment with a null nickname shows "游戏用户".